When the draw activity is opened with a link whose data carries an openUrl query parameter, the page that appears is still the default draw URL, not the one in the link. The draw should load the page named by openUrl whenever it is present and non-empty. Without that, deep links into a specific draw page do nothing useful.

In onCreate, WbWebDrawActivity gets its web view from WbLuckyDrawWeb.getInstance(this, WbLuckyDrawWeb.mUrl).getWebDraw() right after overridePendingTransition. Only afterwards, past the window metrics code, does it read the intent's openUrl query parameter and assign it to WbLuckyDrawWeb.mUrl. By then the instance is already built with the old value, so the override probably only affects a later opening. The cause is ordering. The openUrl check has to run before webDraw is obtained.

I'm moving the existing null checks on the intent and its data, plus the TextUtils.isEmpty guard, up to just before the getInstance call. Nothing else in the method changes. If there is no data, or openUrl is missing or empty, mUrl stays as it was and the default page loads. getInstance may reuse an existing instance, so I still need to check whether a passed URL actually reaches the loaded page in that case. A test should open the activity once with no data and expect the default URL, then close it and open it with data carrying an encoded openUrl. That second load should show the decoded URL.